The chat and friends screens pass the raw numbers 8 and 0 as visibility arguments to the toolbar title update. Readers have to know that Android's View.GONE equals 8 and View.VISIBLE equals 0 to understand them. These calls should state the visibility intent plainly. On-screen behaviour must not change.

In FragmentChat, updateToolbarTitle is called with "Chat", 8, 0, false, true in two places: once when the view is created and once in the branch that marks chat visible again. The same numbers appear twice in FragmentFriend, where the title is set and where onHiddenChanged sees the fragment become unhidden. The literals are Android's visibility constants, 8 for GONE and 0 for VISIBLE. They are probably applied to toolbar views inside MainActivity. Written as bare ints, they hide which element is hidden and which is shown.

I will replace them with View.GONE and View.VISIBLE. View is already used as a type in FragmentChat. Because the values are identical, the runtime behaviour does not change, and the boolean arguments stay as they are. Wrapping the call in a named helper might cut more noise, but it would touch MainActivity for no gain. Other callers of updateToolbarTitle probably still use literals and are worth a look. Tests are not really needed. A quick manual check that both toolbars look the same is enough.